The audio settings flags have misleading names. The flag called "music" actually mutes sound effects, and the flag called "sfx" actually controls background music. Anyone reading or changing the menu toggles, the sound gates or the settings save code is easily misled. Please give each flag a name that matches what it controls, without changing behaviour or breaking existing saved settings.

In GameData today, musicEnabled is the flag that GameAssets.playSound and playSoundAtVolume check before playing effects, and the soundButton in MenuScreen flips it. sfxEnabled is the flag the musicButton flips to pause or play GameAssets.music, and releaseAssets and the menu's start path check it before stopping the music. The names are simply swapped. Swapping only the meanings would touch the same places, so I will introduce soundEnabled for effects and give musicEnabled the music meaning it should have had. sfxEnabled goes away. Every reader of the old names has to move: GameAssets, MenuScreen (the toggle logic and drawToggles), and the tests.

The settings file is the part to handle with care. saveSettings currently writes the effects flag on the first line and the music flag on the second, and loadGame reads them back in that order. I will keep that order by meaning: soundEnabled goes first and musicEnabled second. Files saved by the current build then load with the same behaviour. A test should set the two flags to different values, save, flip them, then load, and check that each comes back to the right flag. Menu tests should check that the left toggle changes soundEnabled and the right toggle changes musicEnabled and the music playback.